Two tests in the settings test class, `modificaEdEliminaControllanoIlVecchioPin` and `eliminaTuttiIDatiDopoLaConferma`, each repeat the same setup. They store PIN 1234 with the fingerprint switch on, then open the settings screen. The copy-paste makes the tests harder to read and lets the two copies drift apart. The setup should be stated once and reused, and test behaviour should stay exactly as it is.

Right now both tests build a throwaway MainActivity with Robolectric only to get a Context. Through `preferenze` they write "impostazione_password" = "1234" and "impostazione_abilitazione_fingerprint" = true, commit, and then call `impostazioni()` to reach the settings screen. The three lines are identical in both places. The class already follows a small-helper style (`impostazioni`, `preferenze`, `clicca`, `premi`, `dialog`), so the natural move is another private static helper that does the preference writes and returns `impostazioni()`. A named helper says what state the test starts in, and a doc comment can record it: PIN 1234, fingerprint already on.

I considered a @Before method, but the other tests in the class start without a PIN, so the setup has to stay opt-in. Parameterizing the PIN isn't warranted either, because both callers use 1234. The order has to stay the same: write preferences with `commit()` before `impostazioni()` builds the activity that reads them. `eliminaTuttiIDatiDopoLaConferma` still saves its DocumentoModel and FotoModel before calling the helper. No assertions change, so both tests should pass unchanged and keep checking the old-PIN flow and the delete confirmation.